Today, redeeming a received item on Melvolia changes its state to "redeemed". That loses the fact that it was a transfer, and the row drops out of My Orders' Received tab. A redeemed received item should keep its transfer_accepted state and record when it was used, so it moves under Previous instead of disappearing.

Right now the repository test expects fetchItemOwner to report "redeemed" after a received item is redeemed. The Received tab lists items whose status is transfer_accepted or awarded, so once the state flips to "redeemed" the item no longer qualifies and vanishes from the list. The list's own design (Open while unused, Previous once used) suggests that "used" should come from a usedAt timestamp, not from the state. I could add "redeemed" as a third accepted status in the list filter. That would hide the transfer origin and still give no used time to sort on. So I will leave the state alone and have redeem set usedAt.

The test should pin two things. The state stays "transfer_accepted". The redeemed user item, read back through fetchUserItems, has a non-null usedAt. The stub host needs the same behaviour. ReceivedRedeemTest needs to assert usedAt and show the row under Previous. The listing also probably moves into MyTransfersViewModel, and that should still be checked.